The cache size label and the new storage-choice screen should format byte counts the same way: the largest unit that keeps the value at least 1, with two decimals (1536 shows as "1.50KB"). The cache calculation should use that shared app-wide formatting, so size labels cannot drift apart.

CacheManager sums the folder sizes of the game cache, the Glide cache and the OkHttp cache. It passes the total to SizeFormatter.formatSize from main.opalyer.common.util. If anything throws, it falls back to formatting 0L. The storage-choice presenter now formats free and total space with DensityUtil.formatSize in main.opalyer.util. That helper picks GB, MB or KB using >= thresholds against SizeUnit.Unit, otherwise bytes, and prints with a "0.00" DecimalFormat. Keeping the cache label on a separate formatter invites mismatched output. I point both call sites in CacheManager at DensityUtil and swap the import. SizeFormatter probably has other callers, and those still need a look before it is retired.

For a test, I want the documented example 1536 to give "1.50KB". At exactly KB.bytes the value should switch to KB, because the check is >=. The exception path should still return the zero value in the bytes unit, with two decimals. Values at or above GB.bytes should stay in GB, since there is no larger unit.